The mod's central class, its entity registry and its variables class are being renamed so the capitalisation reads "ChainsawMan" rather than "Chainsawman". The procedure classes still point at the old spellings, so the project no longer builds. Every procedure, including the Gun Devil spawn barrage, needs to refer to the new names so the mod compiles again. Nothing in-game should change: waves, delays, projectile types, damage and removal timing must all behave exactly as they do now. Particle types are outside this rename and keep their current name.

GunDevilOnInitialEntitySpawnProcedure queues a series of delayed jobs through ChainsawmanMod.queueServerWork. At 100, 120, 140, 160, 180 and 200 ticks it runs a wave. Each wave builds three BANGgundevilgundevilmobEntity projectiles from ChainsawmanModEntities.BAN_GGUNDEVILGUNDEVILMOB.get() when the level is a ServerLevel, then applies the area damage. At 220 ticks it removes the entity if its level is not client-side. The logic is correct. The problem is only that it names ChainsawmanMod and ChainsawmanModEntities, and those classes are being renamed to ChainsawManMod and ChainsawManModEntities. Once they move, this file and many other procedures stop compiling.

The fix is a pure identifier update. I change the two imports, every queueServerWork call, and every entity-type lookup in the barrage to the new spellings. The same change is needed in the other procedures that use these classes, such as the Terra blood rain, Hope Devil tick and Katana NPC collision handlers. Wherever map variables are read, ChainsawmanModVariables becomes ChainsawManModVariables. Further procedures probably need the same treatment, and a project-wide search for the old spellings will find them.

I could instead keep an old-named class that forwards to the new one, so these call sites would not need touching. I am not doing that, for two reasons. First, ChainsawmanMod and ChainsawManMod differ only in case, so their source files would collide on a case-insensitive filesystem. Second, a shim would leave two names for the same thing indefinitely. Renaming every reference directly is mechanical but leaves one consistent name.

The main risk is over-reaching. ChainsawmanModParticleTypes is imported next to the renamed classes in the Katana NPC procedure, but it is not part of this rename. A blind find-and-replace on "Chainsawman" would break it, and the package name net.mcreator.chainsawman, which must stay lowercase. So I replace the exact class names only. I also must not disturb anything around the edits:
- the delays
- the knockback and pierce arguments passed to createArrowWeaponItemStack
- the 5f passed to initArrowProjectile
- the pickup setting
- the use of the coordinates captured at call time

The existing comments still describe the code accurately, so they stay as they are.

Nothing else about behaviour moves. The removal job at 220 still uses the captured entity and the same client-side check. Each wave still gates projectile creation on the level being a ServerLevel, while the damage part runs regardless. Registry keys and entity IDs are not affected, because only Java class names change. Existing worlds should therefore load the same entities as before, though the registry class's contents still need a look to confirm it registers under the same names.

The first check is that the whole project compiles. A search for ChainsawmanMod, ChainsawmanModEntities and ChainsawmanModVariables should return nothing, while ChainsawmanModParticleTypes is still found and still resolves. In game, I spawn a Gun Devil and confirm three things:
- waves start five seconds after spawn and arrive once a second through 200 ticks
- each wave fires three BANGgundevilgundevilmob projectiles and damages nearby entities
- the entity disappears at 220 ticks

A quick pass over the Terra blood rain, Hope Devil and Katana NPC behaviours confirms their delayed work and spawned entities still fire as before.